SpineConfig talks to the Spine runtime through short, unclear names. The track entry is typed `b.d_2` and the event is `g_2`. Its setters are called as `a`, `b`, `f` and `d`, and the event name is read through `a().c()`. That makes it hard to see which setting goes where, and `a` is used both for the animation and for the delay. The class should use the named Spine API instead: `AnimationState.TrackEntry`, `Event`, `setAnimation`, `setLoop` and so on. This must match the callers that are moving to the same types, and behaviour must stay exactly the same.

Today `applyTo` takes an entry from `animation.getState().e()` and sets its animation. It then pushes each non-default value: loop only when `isLooping` is true, time scale when it is not 1, delay when it is not 0, and mix when it is above 0. It attaches a listener only when either the complete or the event listener is non-null. Every one of those calls goes through a one-letter method, and `a` is overloaded for both the animation and the delay. That makes a mistake easy and a review hard. The event callback forwards `event.a().c()`, which I read as the event data's name.

SpineAnimation's `queueConfig` assigns the result of `applyTo` to an `AnimationState.TrackEntry` in the same move, so the return type here has to become that type too. I'm swapping the names one for one rather than wrapping the entry in a helper. A wrapper would add a layer, and callers in SpineAnimationEntity and SpineAnimationAction already hold `TrackEntry` directly. I keep every guard exactly as it is, including `mix > 0` rather than `!= 0`, and the fact that loop is only ever set to true here. The `e()` call on the state, the listener type `b_2` and its `a` registration method still have unclear names. Their meaning needs a separate look, so I leave them alone for now and only move `b_2` under `AnimationState`.

A test should check that a default config leaves the entry at loop false, time scale 1, no delay and no mix. It should check that non-default values reach the matching setters. It should also check that the event listener receives the event data's name. Finally, it should check that a listener assigned after `applyTo` is still the one invoked, because the callback reads the fields when it fires.